In the recording screen, the comment explaining that record state lives in the shared static NOW_TYPE sits above the log TAG, so it reads as describing the wrong field. The timer setup also spells out the full class name unlike the rest of the file. Tidy both, with no behaviour change.

The Javadoc saying record state is held in the static NOW_TYPE, shared by every instance and reset to REC by init() on each onCreate, currently sits directly above TAG. Tools and readers attach a doc comment to the declaration that follows it, so today it documents the log tag. It belongs on NOW_TYPE itself, after the REC/RECSTOP/RECPLAY constants. I am only moving it. The text stays as is, and I am not changing the shared-static design it describes.

In init(), after setRecType(REC), the timer is created as new java.util.Timer(). I want the short name Timer. Before I shorten it, I need to check that the file imports java.util.Timer and that no project class named Timer would be picked up instead. If the import is missing, I add it. There is no runtime change, so a successful compile and the existing record screen behaviour are the only things to confirm.